The core data section view model no longer builds against its contract and the shared helpers it relies on. CoreDataViewModelContract is now a Java interface whose members are plain getters (getOutput and getCoreData). The bind helper's parameter is now named subject, not to. The feature flag singletons are reached through their INSTANCE field. CoreDataViewModel still overrides Kotlin properties, passes to = to bind, and refers to the flags as bare objects. It needs to compile against these declarations again, and the core data it emits must not change.

Today CoreDataViewModel implements the contract and its Output by overriding output and coreData as Kotlin vals. Its init block sends the instrument use case into instrumentSubject. It feeds the ETF details into etfDetailsSubject, seeded with Optional.empty() so that core data can still appear when the details flag is off. It combines the two with combineLatest into coreDataOutput, and it passes each of these to bind using the named argument to. The contract is now declared in Java with abstract getOutput() and getCoreData() methods. A Kotlin val cannot override those as written, so the property overrides no longer compile. The bind helper probably now names its parameter subject, because the other view models switch to that argument name as well. The flag types are reached through INSTANCE elsewhere, which suggests they are singletons declared outside Kotlin.

The smallest fix is to turn the two properties into override functions that return this and coreDataOutput, use subject = at the three bind sites, and pass FeatureFlagEtfDetails.INSTANCE and FeatureFlagEtfDetailsCoreData.INSTANCE to isFeatureEnabled. I could rewrite the contract back in Kotlin instead. However, DisclaimerViewModel, InstrumentPositionPerformanceViewModel and InstrumentViewModel are moving the same way, so following the Java declarations keeps everything consistent. The reactive chain, the Optional seeding, the flag filters and the mapper call stay exactly as they are.

Since getCoreData() returns the same subject every time, callers still share one stream. A test should check three things. First, getOutput() returns the view model itself. Second, getCoreData() emits the mapped CoreDataUiModel once an instrument and ETF details arrive. Third, when the details flag is off, it still emits with null details. The test should also confirm that the flag provider is queried with the INSTANCE singletons, so that the flag lookups still match.